The privacy policy dialog still sizes itself through the old screen-measurement helper in the UI package. Screen-size and dp helpers are being consolidated into one shared display utility. This dialog should use it too, so the old helper can eventually go, with no visible change to the dialog's width.

Right now `PrivacyPolicyDialog` sets its window width to `ScreenUtils.getScreenWidth() * 0.78f`, truncated with `toInt()`, and its height to `WRAP_CONTENT`, all inside `window?.apply`. The screen helpers are moving into `app.display`. Across the codebase the old class is called in several ways, `getScreenWidth()`, `screenWidth()`, `dp2px` and `dpToPx`, so one consistent entry point is overdue. I am switching the import to `app.display.Dimens` and calling `Dimens.screenWidth()`. That matches the sibling dialogs, `PrivacyPolicyUpdateDialog`, `PermissionDialog` and `ApplyPermissionDialog`, which use the same 78% width. A local shim or wrapper would only keep the old dependency alive.

The calculation itself stays the same: the 0.78 factor and the truncation are unchanged, and a null window is still skipped. It is probably worth checking that the new `screenWidth()` returns the same full-screen pixel width as the old `getScreenWidth()`. A test should pin down that a 1080-pixel-wide screen still gives an 842-pixel dialog. Before the old class is dropped, any remaining `ScreenUtils` references elsewhere still need a look.